Building a list state for preference screens through PreferenceDefaults.createState is broken: the ListState saver is held under the wrong type. Callers need createState to produce one ListState, starting at the first item, that stays remembered across composition passes so scroll position isn't lost.

Right now createState takes ListState.SAVER and holds it in a local typed as ApiClient. That type has nothing to do with saving list state, so the assignment probably doesn't type-check, and the rest of the remember logic can't rely on it. The rest of the remember logic is fine. It checks composer.changed(0) twice, compares rememberedValue() against EmptyMarker.EMPTY, and only builds a new state when something changed or nothing is cached. So I only change the local's declared type to Saver. I won't add a cast, because a cast would hide the mismatch instead of fixing it.

Alongside this, I'm adding an initializer that builds ListState(0, 0), so a fresh state starts at the first item. The new EmptyList, EmptyCoroutineContext and ContextScope imports are probably for the placeholder layout result. I still need to check that part. The test should run a Robolectric-backed Composer twice and check with assertSame that both passes return the same ListState instance.